On a device whose locale writes decimals with a comma (German, for example), the tour shopping cart produces amounts that fail to turn back into numbers, so row totals and the cart total come out wrong or break. Amounts should work correctly whatever the device locale.

In AdapterTourShoppingCart the static newFormat is a DecimalFormat built from "#.##" alone. That means it uses the default locale's symbols. On a German device 482.78 is written as "482,78", and any locale with native digits changes the digits too. The comment on the new declaration says this text goes back through Double.valueOf, and Double.valueOf only accepts a point and ASCII digits, so the round trip probably throws or gives bad sums. The fix is to give the format English DecimalFormatSymbols so its output is always parseable. I prefer that to parsing with a locale-aware NumberFormat, because the parsing sites are spread around and I'd rather not chase each one. ActivityShoppingCart has the same field and needs the same fix. A test should set Locale.GERMANY with USD chosen and check that each row and the total match the converted amounts. It should accept either a point or a comma in what's displayed.